The generated Moshi adapters for MediaAudioDataBean (MediaAudioNewsPaper, Top, Hour24, Newspaper and the rest) call JsonReader, JsonWriter and Util through one-letter method names such as g(), l(), F(), K(), M(), i(), h(), s(), m() and Util.B(). It is unclear what each call does, so the parsing loops and writers are hard to review or debug. Anyone reading an adapter should see the ordinary reader and writer operations by their usual names. The JSON behaviour must not change: same keys, same null errors, same defaults for absent fields, and unknown keys still skipped.

Today MediaAudioDataBean_MediaAudioNewsPaperJsonAdapter.fromJson opens the object with reader.g() and loops on reader.l(). It picks the field with reader.F(options), and on -1 it calls reader.K() and then reader.M(). It closes with reader.i(). A JSON null for a non-null property is rejected through Util.B(propertyName, jsonName, reader). toJson brackets its output with writer.h() and writer.m() and writes each key except "classname" and "audioUrl", which IntFieldWriter.write emits, with writer.s(...). Going by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and name. The trouble is that the code shows none of this. A reader has to work out each letter from where it sits, and the comments in sibling adapters already speak of "reader.F(options)" as if that name meant something.

I'm going to swap each call for the standard Moshi name and change nothing else. These are one-to-one renames at the call sites. I won't add a local wrapper or extension layer that maps the letters to readable names. That would keep two vocabularies alive and hide the real API behind a third. The IntFieldWriter.write helper used for classidname and type stays as it is. It carries an odd contract: it writes the int and then the next key, so the following value comes straight after. Reworking it is a separate concern, and touching it here would risk changing the key order in the output.

The logic around the calls needs care, and I'll leave it exactly as it is. The mask0 bookkeeping clears 0x1 through 0x200 per field, and the all-present check compares against -0x400. That check selects the primary constructor over the defaults path. Under the new names the index from selectName must match the order in options, just as it did with F. I won't reorder anything in options. The unexpected-name branch must still consume both the name and the value, so that unknown keys of any shape are tolerated. In the null-rejection branches the argument pairs stay as they are: "classidname" for both property and key here, and "adTag"/"ad_tag" or "data_"/"data" in other adapters.

The same rename has to go through every adapter in this family: Top, Hour24, Newspaper, and probably several more. The KDoc and inline comments that mention the old letters also need updating. For example, the options comments in Hour24 and Newspaper refer to F(options), and those should say selectName(options). I'll search for the other stale mentions of l() and similar in comments and fix them too. I also need to confirm that the JsonReader, JsonWriter and Util types these files import really expose the standard names. If not, the build will fail at once, which is at least easy to spot.

Some edge cases deserve a second look even though the code doesn't change. classidname is read through intAdapter while its name suggests a string. A JSON string there will still fail the same way as before. The renames don't touch the writer's null guard, which throws NullPointerException with the "value_ was null!" message. Absent id and publishDate still stay null rather than taking a default.

For tests I want a round-trip of a fully populated MediaAudioNewsPaper, with the keys in the order the writer emits them. I also want a document that has unknown keys holding nested objects and arrays, to show they are skipped. An explicit null for title should fail, and the message should name "title". A document without type or pic should come back with the defaults. If the same cases pass for Top, Hour24 and Newspaper, that shows the renames changed names only.